The allowed-apps screen fragment is hard to read and maintain. Its locals carry meaningless names such as hashMap, context1, context2, context3, it2, string and obj, the list layout orientation is a bare number, the recycler view is looked up twice in a row, and the preferences object gets an unneeded cast before editing. I want this class tidied so each name says what it holds and the setup reads plainly, while the screen behaves exactly as it does now: same list, same select-all behaviour, same saved preferences and toast.

Today the fragment builds its presenter, a helper of type m4_2 and an AppsAdapter, each from its own getContext() call stored in context, context1 and context2. The select-all listener walks the apps list with iterators named it and it2, setting isChecked on every AppEntry. When setting up the list it creates a LinearLayoutManager with setOrientation(1), fetches the allowed_apps_recycler view, sets the layout manager, then fetches the same view again into recyclerView2 just to attach adapter2 before launching AppListLoader on the IO dispatcher. When saving, it builds a HashSet named set from the package names and edits preferences through ((SharedPreferences) presenter.preferences).edit(). None of this is wrong at runtime; it is just opaque.

The need is purely readability. Names like hashMap in clearFindViewByIdCache and onDestroyView hide that the map is the view cache; context1/context2/context3 hide which object each context feeds; obj in the coroutine's create, invoke and invokeSuspend hides that these are the value, the scope and the result. I will give each local a role-based name: cachedViews, helperContext, adapterContext, layoutContext, entries, listAdapter, message, packageSet, and for the coroutine parameters value, scope and result. The two iterator loops in the select-all branches live in separate if/else blocks, so both can be called entries without clashing.

For orientation I prefer LinearLayoutManager.VERTICAL to the literal 1; it is the same value and says what it means. For the recycler view, the second findCachedViewById with the same id returns the cached instance already null-checked two lines earlier, so I will reuse recyclerView and drop recyclerView2 and its duplicate checkNotNullExpressionValue. I considered keeping the second lookup for symmetry, but it adds nothing since the cache makes it the same object.

The cast on presenter.preferences is only removable if the field is declared as SharedPreferences in AllowedAppsPresenter. That class is not part of this edit, so I still need to look at its declaration; if it is typed more loosely, the cast has to stay or compilation breaks. Everything else here is local renaming, and the string keys "apps" and "isAllowed", the toast text resource and the remove/putStringSet branching on allChecked are left untouched, so stored data stays compatible. I will not rename the local named adapter inside the checkbox listener that shadows the field, nor the onClick parameter it, since those are outside what I want to touch now.

Edge cases are few because behaviour should not move: the isPressed guard in the select-all listener remains, the null check on the adapter before setAdapter remains, the early return after launching the loader remains, and checkNotNull on the getContext results for the presenter, helper and adapter remains. The generic-erasure casts in create stay as they are.

A test should pin down that nothing observable shifts: the list lays out vertically and shows the loaded apps, pressing select-all checks or unchecks every entry while programmatic changes do not, and saving with all apps checked removes "apps" while a partial selection stores the deduplicated package set, with "isAllowed" written in both cases and the all-apps toast shown when none are checked.